The detail screen's setup code has gathered small readability problems that make it confusing to maintain. The header text "Ruta óptima" is built by concatenating a fragment, several empty strings and a final fragment. Title labels use meaningless names such as textViewT2, textViewD2, textViewCosto2 and textViewE. One local variable shadows the field textViewConsumo. A few casts to ImageView are unnecessary, and the route-drawing loop misspells "latitude". I want this code cleaned up so it reads clearly, with no change to what the screen displays or how the route is drawn.

In the activity's setup, the header description gets its text from an expression that joins "Ruta ópt", four empty string literals and "ima". At runtime it evaluates to "Ruta óptima", but it looks like a mistake and hides the real string. I'll replace it with the single literal "Ruta óptima". The text stays the same, including the accented character.

The detail cells all follow one pattern. Each cell view has a titulo TextView, a valor TextView and an icon. The locals that hold the title views have throwaway names: textViewT2, textViewD2, textViewCosto2, textViewE. The worst is the consumo cell, where a local named textViewConsumo shadows the field of the same name. An inline comment is the only thing explaining that the field gets set through this two lines later. Renaming every title local to tituloX (tituloTiempo, tituloDistancia, tituloConsumo, tituloCosto, tituloEmisiones) makes the title/value split obvious and removes the shadowing, so the comment can go. I'll keep the explicit this. on the consumo field assignment. It's harmless, and it keeps the line unambiguous now that the shadowing local is gone.

Another option would be to extract a helper that configures a cell from its view, title and lines setting. That would mean deciding how to handle the cells that differ: distancia sets an icon, consumo sets an icon, some cells hide the icon, and tiempo sets "N/A". That is a structural refactor and riskier than I want here. Renaming keeps every call in the same order, with the same setLines(1) calls and the same texts, so behaviour can't drift.

Several lines cast the result of findViewById to ImageView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and I'll drop it in the costoTotal, costo and emisiones cells. Where setImageResource is called, for distancia and consumo, the ImageView cast is still needed, so those stay as they are. The TextView casts on title and value lookups also stay, because setLines and setText need them.

In the loop that walks the JSON steps to build the polyline, the local lattitude becomes latitude. It is used only to build the LatLng, so the rename is fully local. The "lat" and "lng" keys and the order of points added to polylineOptions stay the same, and finish is still added after the loop.

No other file is involved. None of these identifiers are fields except the consumo one, and I'm not touching the field itself. There's nothing new to unit test, since the logic doesn't change. A quick check should confirm that the header still reads "Ruta óptima", each cell shows its existing title, the hidden icons are still gone, and the route polyline draws the same points. The main thing to verify is that the consumo value field is still assigned and later populated, since that is where the shadowing used to be.